The sign-in and profile-update response handlers in ProfileViewModel2 take a bare LoadResult. Since LoadResult now carries a type parameter, the view model no longer compiles. The handlers need to accept any typed LoadResult and keep their current success and error behaviour.

Right now handleSignInResponse and handleUpdateResponse both take a raw LoadResult. They check response.response.isSuccessful, and when data is non-null they post LoadSuccess(2, response.data) to _signInResult or _updateResult. Otherwise they fall through to the error-body path. LoadResult probably gained a generic parameter in another file, so the raw reference here is now a compile error. I could bind a concrete type, or make each handler generic with its own type parameter. But both handlers only null-check data and pass it along, so nothing depends on its type. A star projection, LoadResult<*>, is the least invasive fix and still accepts whatever callers hand over.

One edge case: with a star projection, data reads as a nullable Any-like type. LoadSuccess must accept that, which still needs a look. Callers, including submitUpload, which shares _updateResult, should probably compile unchanged. A test should pin down three cases: success with data posts LoadSuccess, success with null data takes the error-body path, and a failed response does the same.